ActFestivalDelegate now exposes festival validity as a property rather than a function, so the bottom navigation's tab logic no longer compiles. The tab visibility for the festival, shorts and search entries should behave exactly as it does today.

Right now updateTabVisibility and updateActFestivalTab both call ActFestivalDelegate.isActValid() as a method. The delegate is moving to a Kotlin-style property, so both call sites need to read isActValid without parentheses. I could keep a function-shaped wrapper on the delegate for callers like this one, but that leaves two ways to ask the same question. Switching every caller is cleaner. Other callers need the same fix: the search routing in ActivityLauncher, the FESTIVAL_ACT and PURCHASE_ACT checks in HomeFloatBean, and SplashQueue, which now reads cachedSplashBean instead of a getter.

The real risk is semantic. If the property were a plain stored val instead of a getter that recomputes each time, these methods would read a stale value and get tab visibility wrong after the festival window opens or closes. I need to check how the delegate defines it. Tests should pin down the existing rules. With shorts on and the festival valid, only shorts shows. A valid festival always hides search. Search returns only when the high-SKU guide applies and shorts is off. The act-festival entrance is reported only when the tab was GONE before the call.